The wallpaper service's engine and its fields are still named after a nyan cat animation, but the bundled movie the wallpaper plays is the loveflowers one. Anyone reading the service or its tests has to work out that the "nyan" handler, movie, duration and runnable are simply the shared handler, the decoded movie, its length and the redraw callback. The names should describe what each piece does, not a particular animation, so the code reads correctly whichever movie is bundled. Behaviour must stay exactly the same: same decoding, scaling, frame timing and stopping.

Today `LWPService` creates a `NyanEngine` from `onCreateEngine`. The engine decodes `R.raw.loveflowers` into a `Movie` field called `mNyan` and caches its duration in `mNyanDuration`. It redraws through a `Runnable` called `mNyanNyan` posted on a static `Handler` called `mNyanHandler`. `drawFrame` takes the uptime modulo the duration, draws the frame scaled to the surface, removes any pending post and, if the engine is visible, posts the runnable again after 40 ms. Visibility loss, surface destruction and `onDestroy` all remove that runnable. The logic is fine. The names are the only problem: they describe one specific animation, and the resource already loaded is a different one. `mNyanNyan` in particular tells a reader nothing about its job.

I intend a pure rename, with no changes to behaviour. The engine becomes `MovieEngine` because it plays whatever `Movie` it decodes. The fields become `mMovie` and `mMovieDuration`. The runnable becomes `mDrawRunnable`, since all it does is call `drawFrame`. The static handler becomes `mHandler`; the comment above it already explains that one handler serves every engine and each removes only its own runnable. I could go further and name things after the loveflowers resource, but that repeats the mistake: the next time the bundled movie changes, the names would be stale again. Generic role names avoid that.

The log message in `onCreateEngine` names the engine class, so it changes to match. Nothing else in the body moves. The `IOException` path still logs and falls through to stopping the service and returning null. `onSurfaceChanged` still scales each axis separately from the movie's width and height. The remove-then-post ordering in `drawFrame` still keeps posts from stacking. The comments stay true because none of them depended on the old names.

The one real hazard is code that reaches these members by string instead of by symbol, because the compiler will not catch those uses. The test class does exactly that. It reads the movie through `ReflectionHelpers.getField(engine, "mNyan")`, and its `pending` helper reads the runnable through `"mNyanNyan"` so it can find that engine's messages in the main looper queue. Both strings have to become `"mMovie"` and `"mDrawRunnable"`. The `instanceof` check, the cast in `engine()`, and the local variable types in four of the tests also have to switch to `LWPService.MovieEngine`. The compiler will flag those, but the reflection strings would only fail at runtime. Anything else in the project that refers to the engine by name, such as other sources or configuration, probably still needs a look before I call the rename complete.

`mHandler` is package-visible and static, so I should search for any other reference to `mNyanHandler`. The engine fields that tests touch directly, `mScaleX`, `mScaleY` and `mWhen`, keep their names.

The existing tests already cover what matters, so they only need the updated names, not new assertions. They check:
- the engine created is a `MovieEngine` over a 36 by 64 movie lasting 2000 ms;
- a 72 by 256 surface gives scales of 2 and 4;
- the animation advances on a 1080 by 1920 screen;
- redraws stop when the engine is hidden or destroyed;
- `drawFrame` with no ready surface still sets `mWhen` to uptime modulo 2000 and leaves nothing pending.

If they pass unchanged apart from the names, that confirms the rename has altered no behaviour. If a reflection string was missed, they fail loudly.